There is no end-to-end check that the Me tab's profile row works in the running app. Signed in, a user taps Me and then "My profile". That should open the edit-profile page, showing "Edit profile" and "Save changes". The page's Back control should return to the tab. Without a test, a break in opening or closing this page could go unnoticed.

The app-screen tests already launch MainActivity with a signed-in BackendUser and poll with `until`/`has` for text, as the incoming-call test does. Nothing drives the Me tab's profile row, though. EditProfileContent now works as the route's content and picks up Hilt's view model when none is passed. Back on that page pops the nav back stack. So the route wiring deserves a real-activity check rather than only a content-level test. I'll add a test that signs in, waits for "Me", and clicks it. It then waits for "My profile" and clicks that, and expects both "Edit profile" and "Save changes". "Me" may match more than one node, so I'll use onAllNodes(...).onFirst() rather than onNodeWithText.

To leave the page, I'll click the node whose content description is "Back", assuming the edit-profile page labels its back control that way. The key assertion after going back is that "My profile" shows again and "Save changes" is gone. That proves the route was really popped rather than another page being stacked on top. This needs the hasContentDescription, onFirst and performClick imports. I'll keep the default `until` timeout, since no backend round trip is involved.